The calendar screen's ad listener extends a mediba SDK class named only `a` and overrides methods `a()` and `b()`. It should be written against the SDK's descriptive listener class and callback names, so the code shows which hook shows the ad and which hides it.

Right now CalendarAdListener extends `mediba.ad.sdk.android.openx.a` and overrides `a()` and `b()`. The first sets `activity.adView` to VISIBLE. The second sets it to GONE, which also frees the ad's layout space. You can only tell which callback is success and which is failure by reading the bodies. The same single-letter pattern appears in the listeners for the day details, menstrual dates and graph screens. I'm moving all of them to `MasAdListener` with `onReceiveAd()` and `onFailedToReceiveAd()`, so they stay consistent.

This is a rename only. The visibility logic and the GONE-versus-INVISIBLE choice stay exactly as they are. Because the methods keep `@Override`, the compiler will reject any name that doesn't match the SDK class. I still need to confirm that the SDK jar the project links against actually exposes `MasAdListener` with those signatures. A test should check that a received ad makes the view VISIBLE and a failed one makes it GONE.